The CompositionLocals for extended typography and the nav controller are named in lowerCamelCase (localExtendedTypography, localNavController). Compose convention, and probably our lint, expects the Local prefix for these. They should be renamed to LocalExtendedTypography and LocalNavController everywhere they are used, so the code reads idiomatically and stops triggering naming warnings.

Today MainPhotoItem imports localExtendedTypography from the theme package and reads extendedTypography from localExtendedTypography.current. The same pattern repeats across dialogs, list items and screens. Several screens, such as PhotosScreen and StarsAboutScreen, also read localNavController.current from the navigation package. Nothing is functionally wrong. The issue is only the name: Compose recommends that CompositionLocal declarations start with an uppercase Local prefix. I am renaming rather than adding an alias, because keeping two names for one local would only spread the inconsistency.

The declarations in the theme and navigation packages have to change too, and so does every import and .current read. Here that means this file's import and its single read. The compiler will flag any usage I miss, so I will do a project-wide search for both old names, including previews and CompositionLocalProvider call sites, and probably MainActivity. Behavior should not change, so the existing UI tests are enough once the build is clean.